In the stationary capture guide, the local variable holding the x position of the vertical guide line is called `leftForEdge`. That name is misleading because for slots 1 and 2 the value is the right side (0.75). Rename it so the line-building code reads correctly. Behaviour must not change.

In `lines`, a single variable picks the x coordinate of the vertical segment from y 0 to 2.3. It is -0.75 for slots 0 and 3 and +0.75 for every other slot, and it feeds `CaptureGuide.segment`, whose result is added with line index 0. Calling it `leftForEdge` suggests it always marks the left edge. That conflicts with the ternary and only half matches the comment about the left upright. A reader could think the right-hand slots are handled somewhere else. `uprightX` describes what the value really is: the x position of whichever upright this slot draws.

This is a rename only. The ternary, the endpoints, the index and the horizontal height loop all stay as they are. The variable is local, so nothing outside this method can depend on its name. Existing tests on the generated segments should pass without edits. If a test is missing, one that checks the upright's x sign for slot 0 against slot 1 would pin the behaviour down.